Each entity and repository renames its model class with its own import alias, so the mapping (for example ComponentGroup used as the region model) is scattered and can drift between files. It should be defined once and shared. A region's printed form should also list its components the standard way.

Right now Region pulls in ComponentGroup under a local import alias, RegionModel, and other files probably do the same for their own models. With a shared set of typealiases in the model package, RegionModel already means ComponentGroup, so I import it by name and drop the alias. Keeping per-file import aliases would leave the same mapping repeated and free to diverge. The types do not change, so BaseEntity<RegionModel, Region> and the rest of the class stay as they are.

Region.toString currently joins each component's summary(). I switch it to the component's own toString so the region text matches how the component prints itself. The summary method is probably being retired, which still needs a check across the project. The blank fallback stays: an empty list, or text that is blank once joined, still gives "Пусто" in the parentheses. A test should check the output for a region with components, with no components, and with components whose text is all blank.